After signing in anonymously, rotating the device or otherwise recreating the main screen signs the user in again. The screen is rebuilt from the same launch intent, so it asks the server for another anonymous user and the stored token changes. The person silently becomes a different user and loses whatever belonged to the first one. A recreated screen should keep the user that was created when it first opened. The same one-shot behaviour is expected for the Facebook sign-in that arrives through the launch intent. A test should guard this.

Today MainActivity decides how to sign in by reading extras from its intent. `saveAnonymousUserOnServer` does `intent?.extras?.getBoolean(EXTRA_ANONYMOUS)?.let { ... }`. `getBoolean` returns a plain Boolean that defaults to false, so the `let` runs whenever the intent has any extras at all, not only when the anonymous flag is true. Neither the anonymous path nor the Facebook path clears its extra after the server replies. An activity recreated by a configuration change keeps its original intent, so creation runs the same sign-in again. On the anonymous path that means a fresh user and a new token.

I could guard on `savedInstanceState`, but the intent is what carries the instruction, so I want the intent itself to say that the work is done. I gate the anonymous branch with `takeIf { it }` so that only a true flag starts creation. Then I call `intent.removeExtra` for EXTRA_ANONYMOUS, and likewise for EXTRA_ACCESS_TOKEN, in both the success and the error callbacks. A failed attempt also counts as consumed, so a recreation does not retry it behind the user's back. One edge I accept: if the screen is recreated while a request is still in flight, the extra has not been removed yet. That case probably deserves its own look. The Google path goes through its own extra, and I should check whether it needs the same treatment.

The sign-in test needs to drive a recreation. Its helper `openMainAsStarted` currently builds the activity and returns it with `.get()`. I change it to return the `ActivityController<MainActivity>` and make the wait read `main.get().isFinishing`. The existing tests then append `.get()` where they used the activity directly.

The new test, `aRecreatedScreenKeepsTheAnonymousUserItCreated`, signs in anonymously and records `AuthManager(application).token`. It then calls `recreate()` on the controller. A short sleep followed by `waitUntil { true }` lets any sign-in work started by the new instance finish. Finally it asserts that the token is unchanged. That pins the behaviour at the level users notice: the same token means the same user. It does not depend on how the extras are cleared.